The entity-store types and the call that gets a store for one account are named differently across the codebase. The factory is `EntityStoreProvider` in some places, and the per-account store is reached through `storeFor`, `forIdentity`, `getStore` or `editorFor` depending on the caller. This dispatching consumer is one of the affected callers. I want one consistent naming for the factory, the per-account store and the lookup call, so readers stop guessing which is which. Runtime behaviour must not change.

Here the consumer touches the store in three places. Two read through an `entityStore` field declared as `EntityStoreProvider`, on `frontEvent` and on `best8Transformations`. Both call `.store()`, then either `queryByField(137)` with `blockingFirst` or `get(key)` with `blockingGet`. The third is the Smart Downloads opt-out path. It takes `nvlDownloadTracker2.entityStore` and calls `storeFor(a.currentIdentity())` to open a transaction. That transaction deletes the refresh token key and commits through `commitReportingErrors`.

The rename runs across the project, and the other files show its shape. The account-keyed factory becomes `EntityStore`, with a single `forAccount` lookup, and what that lookup returns is `ApiClient`. So in the opt-out path the local becomes `EntityStore` and the call becomes `forAccount`. The two reader locals become `ApiClient`, which probably matches how those classes now declare their `entityStore` fields. I still need to check those declarations and confirm that `ApiClient` exposes `store()`. I could add aliases or keep the old method names as deprecated forwarders, but that would keep the naming split alive. Renaming every call site in one pass is cleaner.

Nothing should behave differently. The store-type branch still reads from the entity store whenever `source.storeType - 1 != 1`. The blocking calls still block the calling thread. The opt-out still deletes the token for the current identity before the remove action is queued, and a failed commit is still reported with the same message. The main check is that the project compiles with no leftover old names. A test should pin down two things: opt-out removes the refresh token key for the current identity, and the key lookup reads from the entity store for non-offline sources.